In the lucky spinner's spin-result handling, the local that holds the decremented scratch-by-spin count is called `coins`. It has nothing to do with coins, so readers misread what gets written back. Rename it to match the value it carries, with no change in behaviour.

When a spin finishes, the handler reads three stored counters. It decrements `spin`, decrements the value from `Methods.getScratchBySpin()`, and increments `spinCount`. It then awards points and writes each counter back through `Methods.editorString`. The second counter sits in a variable named `coins`, but it is stored under the "scratchBySpin" key. Points go through `Methods.addPoint(points)` separately, so the name suggests a currency change that never happens. This is one of several unclear local names being cleaned up across the app, alongside renames like `successMessage` on an error path and `b` for a dialog.

I'll name it `scratchBySpin` so it matches both its getter and its preference key, the same way `spin` and `spinCount` already do. It is a local inside the callback and used only in these two places, so nothing else changes. Behaviour stays identical: the same parse, the same minus one, the same write. There is nothing new for a test to pin down. It only needs to compile, and a spin should still lower the stored scratchBySpin count by one.